The edge-to-edge setup in CompressTypeActivity, run on SDK 32 and up, depends on helpers whose names say nothing: a method on an internal Crashlytics class and two oddly named classes under androidx.core.view. Nobody can tell what each call does to the window or the system bars, and leaning on a crash-reporting library's internals for window layout is fragile. The calls should say what they do, with no change in behaviour.

Today the SDK 32+ branch applies the AppTheme_EdgeToEdge style and calls d.e on the window, which is probably what lets content draw behind the system bars. It then takes the WindowInsetsController and, if it is non-null, calls i_2.A, sets transparent status and navigation bar colours, and calls e_2.y and e_2.r. Going by the code that follows, those set swipe-to-reveal bar behaviour and light status and navigation bar appearance. The same block appears in several activities, so I'm replacing every call site with small helpers in com.galnonex.brzyeec.act.dupimg: EdgeToEdge.drawBehindSystemBars, SystemBarsBehavior.showTransientBarsBySwipe, and LightSystemBars.statusBars and navigationBars. I'm not pulling the whole block into one method, because the activities differ in their padding code.

This activity imports none of the helpers, so it probably sits in that same package. That needs checking, or an import has to go in. The order of calls and the null check on the controller stay as they are. A device test on API 32+ should confirm that content still draws behind transparent bars with dark icons, that swiping reveals the bars, and that the status-bar padding still applies.